When the light-ad material fragment rebuilds its views (for example, when the user comes back to it in a pager or back stack), the previously selected material ids passed in from the placement page get appended again. The list fills with duplicates. Each passed-in id should be taken only once per fragment instance, so the checked state stays correct.

In AdOfLightFragment, initViews copies the "ids" argument list into the `ids` field with addAll whenever the arguments and their "ids" list are non-null. The field lives as long as the fragment instance, but initViews probably runs again each time the view is recreated while the instance survives. Each run appends the same ids again, so `ids` grows with duplicates. That can distort the echoed selection and whatever is later sent back as the chosen list.

The smallest fix is a per-instance boolean that is set the first time the arguments are copied, with the copy skipped on later runs. I could instead clear `ids` before copying. But that would throw away any selections the user made after the first load, which I want to keep across view recreation. The flag is not saved in instance state. After process death both the field and the flag start fresh, so the arguments are read once again, which is correct. A test should recreate the view twice and check that `ids` holds each passed id exactly once, and that selections changed in between are kept.